When a PopupDataDTO is passed between components as a Parcelable, its PK info is lost. Only the code, title and content survive, so the receiver gets a null pkInfo. The PK details should survive parcelling intact, so popups that depend on them render correctly.

Right now writeToParcel writes three strings (code, title, content), and the Parcel constructor reads the same three back in the same order. Its doc comment even says no other field is restored, so pkInfo always comes back null after a parcel round trip. The class also implements Serializable, so I can write pkInfo with writeSerializable and read it back with readSerializable plus a cast to PkInfoDTO. That only works if PkInfoDTO is Serializable, and it still needs a look to confirm that it and everything it holds are serializable. Making PkInfoDTO Parcelable would be faster, but it would mean changing a second class. The Serializable route keeps this fix local.

The new field has to go last in both the write and the read so the order matches exactly, and I'll update both comments to say so. A null pkInfo is fine, because readSerializable returns null for it. A test should write a PopupDataDTO to a Parcel, reset the position, rebuild it through CREATOR, and assert that pkInfo and the three strings match, with a second case where pkInfo is null.